The view binding classes, CurrencySelectBinding among them, look up their child view IDs through R.ResourceIds. That does not match the usual Android layout, where view IDs sit under R.id. As a result the bindings probably fail to compile or fail to resolve their views. All bindings should read their view IDs from the standard resource ID class.

In CurrencySelectBinding's bind, a labeled block missingId looks up each required child in turn: the close image, the CountryListComponent list and the title TextView. Each lookup uses an id taken from R.ResourceIds, and a null result breaks out with that id so the error can name it. The Android build generates view IDs in the nested class R.id. A reference to R.ResourceIds is probably unresolved, or at least is not where these IDs live. The fix is to point each constant at R.id with the same field name. The lookup order and the break-on-null logic stay as they are.

The same wrong reference appears in many other bindings, including ChatExecutorBinding, NavBarProgressBinding, WelcomeBinding, LoadingBinding and LogoutConfirmationBinding. They all need the same switch. I should also search the project for any remaining R.ResourceIds use. A test should inflate each layout, bind it, and confirm that every field resolves. It should also check that a layout missing a view still raises the error naming the first missing id.